The photo wall ("缘分") assumes the server always answers with at least 20 users, and that the cached answer holds enough entries for five pages of 20. In a sparsely populated region the server may return only a handful of photos. The first screen or a later page then reads past the end of the answer and the wall breaks, when it should simply show what exists. An empty or failed answer also leaves the loading footer on screen and pull-down disabled, so paging cannot continue. The wall should show short answers fully, page up to their end, and recover after an empty response.

Right now, when the result arrives, the first screen is built by copying exactly addDataNum entries from userList into userListShow. The scroll handler serves the first five pages from the cached userInfoResult. It checks only addDataCount < 5 and then copies a full addDataNum entries starting at addDataCount * addDataNum. The comments say outright that these paths need at least 20 users, and at least (addDataCount + 1) * 20 for paging. A server answer of 7 users therefore overruns userList on the first screen. An answer of 30 overruns userInfoResult on the second page.

The fix I prefer is to size each copy to what is really there. The first screen becomes Math.min(addDataNum, userList.length). A cached page becomes Math.min(addDataNum, userInfoResult.length - addDataCount * addDataNum), and each loop is bounded by the array's own length. The cached-page branch also needs a second condition, addDataCount * addDataNum < userInfoResult.length. Without it, a page with zero remaining entries would still take the cache path and produce an empty, pointless page, or a negative array size when the answer ends before that page's start. Once the cache is used up, control falls through to whatever else-path fetches fresh data from the server. I could pad the answer or reject short answers instead, but that would hide real photos, and those photos are what the user asked for. The last cached page may now be shorter than 20. That is fine, and the comments should say so.

The empty or failed branch of the result handler currently resets only the pull-down header. When the request was a page load, the footer flipper stays visible on child 0. The scroll guard treats a visible footer on child 0 as "already loading", so every later scroll is ignored. Pull-down also stays disabled. In that branch I hide mFooterProgressBar and call albumGridView.setRefleshable(true) whether or not the request was a pull-down. I still need to check that hiding the footer there does no harm after a failed pull-down.

Tests should pin down three things. A wall answer of 7 shows all 7. An answer of 30 shows 20 first and then, after a fling, the remaining 10. After an empty answer the footer goes to GONE, and a further fling with data available loads again, taking the count from 30 to 50.